The field that holds the app-name identifier used in the share text fallback has a misleading name. In this activity it is called `colorIndex`, and in the sibling radio activities it is called `accentColor`, `accentIndex` or `fallbackColor`. It has nothing to do with colors, and the mismatched names make the code confusing. The field should carry one accurate name across all these activities, with no change in behavior.

In this activity, `colorIndex` starts at -1. When it is still -1 in the setup code after the RecyclerView's layout manager is set, it gets the value of `AppName.getDefault(this)`. Its only other use is in the two share paths: the options-menu share and the per-item context share. When `buildNowPlayingText` returns an empty string, those paths pass it to `AppName.getName(this, ...)` to fill `R.string.listening_to`. So the value identifies an app name, not a color. The color wording seems to survive only in the name, and it invites someone to use it as a color.

I am renaming the field to `appNameId` in this activity and in the matching activities, so every copy reads the same. I considered adding a shared accessor, but this is a naming fix. Keeping it a plain rename of a package-private field keeps the risk low. I keep the -1 sentinel and the lazy resolution exactly as they are. I still need to check the rest of the project for other references to the old names, such as state saving or code in the same package, because any missed use will fail to compile. A test should confirm that when the now-playing text is empty, the share intent text is still `listening_to` with the default app name.